Several login and payment paths in the global HTTP layer misbehave. When the init response carries a populated loginInfo, for example an account name with a space, parsing it fails and the whole conversion breaks. A trial login made after a channel bind still sends the bind's keys, such as bindTag. A bind without a channel sends the text "null" as the channel. With no current user and no stored accounts, the bind path reads an account that does not exist. A failed pay setup never calls the listener back. Each of these should behave correctly or report an error.

I start with the init conversion. It takes the loginInfo map from the parsed init response and feeds loginInfoMap.toString() to Gson. A Map's toString is not JSON: it prints key=value pairs with no quotes. A value like "Ann Lee" cannot parse cleanly, so a populated loginInfo breaks the conversion. I will serialize the map with gson.toJson instead, probably through the gson field the class already holds. Numbers from the first parse probably come back as doubles such as 10001.0. I expect Gson to still read those into the bean's integral uid, and a test should confirm it. A missing loginInfo still throws, and I will keep the comment saying so. The init test should feed a loginInfo with uid 10001 and account "Ann Lee", then check the resulting user's username and uid.

Next is the shared loginParams map. trialLogin and bindChannelOrLogin both write into it. trialLogin only does putAll(entity) and then sets channelId and productId, so keys from an earlier bind, bindTag in particular, are still sent. I could remove bindTag by name, but that only fixes the key I know about. Clearing the map before copying the entity in lets any later key added to the bind path be handled the same way. The login test should run a bind with channel "facebook", then log in, then find the logged trialLogin2.hl GET request and check that it has no bindTag.

In bindChannelOrLogin, the channel fallback uses TextUtils.isEmpty(entity.get("channel") + ""). A missing key becomes the string "null", which is not empty, so null goes out instead of the channel field. I will add an explicit null check before the empty check. Then both a missing channel and an empty one fall back to channel. The same method reads AccountManager.getAccountByIndex(0) whenever user is null. With no stored accounts, that probably fails or returns garbage before the existing null check on the result can help. I will guard it with AccountManager.getmCount() > 0, so uid simply stays 0 when there is no user and no stored account.

The pay registration wraps its setup in a try block whose catch only logs. A null user, a null pay channel or a null extInfo leaves the result null, and the listener never hears anything back. I will call observerOnNextAndErrorListener.onError with a BelrevexException carrying code -1 and the caught exception. That matches the -1 code already used for request failures elsewhere. The early return with -2 is a separate precondition failure and stays as it is. I will update the comment on the block to say errors now reach the listener.

The sibling oversea implementation has the same problem and more. Its orderInfo.setUid(user.getUid() + "") sits outside the try, so a null user escapes as a crash. Its catch block is empty. That call needs to move inside the try, and the catch should report the same -1 error. The pay paths need tests too: setting up a pay with no signed-in user should produce exactly one onError and no crash.